The workflow screens compare server status codes against bare numbers such as 600, 1101 and 1106 in their error callbacks. A reader has to rely on nearby comments to know what each number means, and the same values are repeated across the submit, list and detail screens, where they can drift apart. Each code should be named once and read the same way everywhere, with no change in behavior.

In the submit screen, the template-loading error callback returns silently on 600 and otherwise shows a dialog that finishes the activity. The submit callback also ignores 600. It marks field errors through renderer.showServerErrors on 1101 and reloads templates on 1106. The list and detail screens probably hard-code 600, 1101–1109 and -1 in the same way. The numbers are magic literals scattered across activities, so I want them defined once as named constants on WorkflowApi, which is the shared API class every screen already calls. That keeps them next to the client that produces the codes. A separate constants class would be the other option, but it adds a file for no gain.

I replace each literal with the matching name: SESSION_TIMEOUT, WF_INVALID_FORM and WF_TEMPLATE_DISABLED here, and names for network failure, page size, not-found and similar codes in the other screens. The values must stay identical. The risk is a typo that maps a name to the wrong number, so I need to check each constant's value carefully. The comments that mention the raw numbers can stay, since they still explain the codes. A test should assert the constants' numeric values and check that a submit returning 1101 still marks the form errors while 1106 still reloads the templates.